The proxy singletons, such as MessageProxy, MainProxy, AboutMeProxy and BonusPointsProxy, are reached through a static field named `g`. That name says nothing about what it holds, so call sites are hard to read and hard to search. The shared accessor should have a descriptive name, `instance`, and every caller, including the audio playback calls in FavoriteAudioFragment, should use it. Behaviour must stay exactly the same.

In FavoriteAudioFragment, the proximity-sensor handler switches the play mode (1 when the phone is held close, 2 when it moves away). The stopAudio and playback paths also reach the audio player through `MessageProxy.g.getServiceInterface()`. The single-letter field hides the fact that it is the proxy's singleton. Other modules use the same pattern with MainProxy, AboutMeProxy and BonusPointsProxy. The proxy declarations are being renamed to `instance`, so every reference has to follow, or the build breaks.

I am doing a plain rename and not adding a getInstance() method alongside. A method would mean two ways to reach the same object, while a rename keeps one name and is trivial to check. In this fragment, only the four `RcsAudioPlayer*` calls change. The sensor thresholds, including the NX606J special case, the arguments and the try/catch around playback all stay as they are. The proxy classes and any other remaining references to `.g` probably still need a project-wide search, including reflection or string uses if there are any. The project compiling with no `.g` accessor left is the main check. Beyond that, it is enough to confirm that play, stop and the mode switch still reach the service interface.